The component height accessor is called `getHeight2()` across the UI code, while the width accessor is simply `getWidth()`. The odd name is confusing and inconsistent for anyone writing widgets or layouts. Callers should ask for a component's height as `getHeight()`.

Today `Component` exposes `getHeight2()`, which just returns the stored `height` field, and `ItemList` has its own `getHeight2()` returning its own `height`. Every painter, layout and screen that needs a height calls that name. This includes `NavButton`'s paint code, which uses it for the local height, for the vertical text offset and for centring the binder image. It is only a naming problem. Behaviour is fine, but the name pairs badly with `getWidth()` and it is unclear why it carries a suffix.

I'm doing a plain rename to `getHeight()` rather than adding an alias. Keeping both names would leave two spellings in circulation. The rename has to reach every caller in the same change: `ComponentPainter`, `FlowLayout`, `RowLayout2`, `PageView`, `ScreenManager`, `BaseScreen`, the menus and others. Any leftover call will not compile.

I still need to check whether a class already defines a `getHeight()` with different meaning, since the rename could collide with it or now override it. Nothing new needs testing beyond the build, but rendering should look identical afterwards.